The data-check address edit screen no longer compiles because the shared address form it reuses (`AddressScreenContent`) now expects different parameter names. Editing an address during data check should work again. The screen should pass the view model's state and change handlers to the form exactly as before, and it should still leave only after the address has been saved.

`DataCheckAddressEditScreen` calls `AddressScreenContent` with named arguments such as `postCodeValue`, `onPostCodeChanged`, `cityValue`, `cityOptions`, `cityFieldIsEnabled`, `streetOptions`, `onChangeHouseNumber` and `onSave`. The form's body now refers to `postCode`, `onCityChange`, `possibleCities`, `onStreetChange`, `onStreetSearchQueryChange` and `possibleStreets`, so the old names no longer resolve. I could add deprecated aliases or a wrapper around the form, but that would keep two vocabularies for the same form alive. Renaming the arguments at this one call site is simpler. The data-check screen should probably use the same names the onboarding address screen already uses.

The mapping is one to one. `isValidAddress`, `modifier`, `isErrorPostCode` and `streetSearchQuery` keep their names. `onBack` still goes to `onAddressSaved`, and the former save lambda becomes `onNext`. That lambda still calls `viewModel.saveAddressData` and leaves only through its callback. `possibleCities` stays nullable through `?.toImmutableList()`, because the form shows the city dialog only when the list is non-null. `possibleStreets` is converted directly. A test should check two things. First, pressing next saves and navigates only once `saveAddressData` invokes its callback. Second, each field's edits reach the matching view-model handler: post code, city, street, street search and house number.